The location permission check compares the results of checkSelfPermission against a bare 0, so a reader has to rely on a comment to know this means "granted". The comparison should name the platform constant instead, so the intent is clear from the code and cannot silently drift.

Right now LocationPermissionRequester's invoke method asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result against the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is fine as it stands. The problem is readability, because the meaning lives only in the comment. I want to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The grant logic and the logging after it stay the same, since the constant has the same value.

The same cleanup applies wherever a raw Android constant appears, for example getSharedPreferences calls that pass 0 instead of Context.MODE_PRIVATE. I'll switch those to the named constant too. The comment above the checks can probably stay, since it still explains that either permission alone is enough. No behavioural test is needed. Any existing check that the fine and coarse grant flags are computed correctly should still pass unchanged.